Modifier locals in the Compose UI code, such as rowModifier in SettingsRow, are declared with the unclear type name a0.m_2. That hides what they are and makes the layout code hard to read and keep consistent. They should be typed as androidx.compose.ui.Modifier, matching how the parameters already read.

In SettingsRow, the incoming modifier is already typed androidx.compose.ui.Modifier, and base falls back to ModifierCompanion.b. Yet rowModifier, built by padding base, applying fill-width via layout.d_2.a, and adding a click handler via androidx.compose.foundation.a_2.e with onClick, is declared as a0.m_2. The same pattern recurs in the item, screen and column lambdas: paddedModifier, roundedModifier, boxModifier and others. There is also a cast to a0.m_2 in the image call in the settings screen lambda. The value is plainly a Modifier, so the declared type should say so.

I am changing only the declared types and the cast, and leaving the expressions and the Row call untouched. This assumes a0.m_2 and androidx.compose.ui.Modifier refer to the same type. If they do, the change is purely nominal, with no behaviour or layout difference. I still need to confirm that a_2.h, .f and the other helpers return something assignable to Modifier, and that RowColumnKt.Row accepts it. A successful compile, with the screens rendering as before, is the check that matters.